Several parts of the app look right but do nothing. The friends tab's "look around" list stays empty. Pictures and voice clips sent in chat never reach the file server, so they are never delivered. After buying an emoticon pack, the pack does not count as the user's and the shown balance does not change. Giving a pack to a friend does not update the balance either. Adding a suggested friend who approves requests himself never asks for the few words of a request. All of these should work the way the server's replies already allow.

The parser turns each server reply into an object by package type and then dispatches it. In the dispatch, 965 and 966 only broadcast the status, and 965 also broadcasts the pack id. The user's own pack list and `myData`'s money are never touched, even though both replies carry the new balance in `getLe_dou()`. `setRecomendFriends` copies the nickname, picture and mood of each suggestion but drops the per-user add flag. That flag is probably what Add_Friend_Dialog reads to decide whether to ask for request words. The creation switch has no entry for 370, so a random user list from the server never becomes an object at all.

The file-name reply, 368, does have an object. I need to check what the dispatch does with it today. Either way, the chat's picture and voice messages that wait for a name (state 2, `iOut` 0, no name yet) never get one, so `upLoadFile` is never called for them. My fix walks the chat message list in order and gives each waiting message the next name from the reply. A type 1 message takes the name as its picture name and a type 2 message as its voice name. Each named message then goes to `getChatMessage_DownLoad_UpLoad().upLoadFile`. The walk stops when the names run out, and messages that already have a name are skipped so a name is never overwritten. If no chat message used a name, the reply still goes out through `sendMessage` as before, so the avatar, album and report screens that ask for names keep working. One reply is not split between the chat and a screen. If both are waiting, the chat wins, which is an ambiguity I accept for now.

For 370 I add the parser object, then fill `userAll` of the casual look data from `getArrUsId`, looping up to `getGetnum()`, and reset the read index to 0. I then ask for the info of the first `SIEE_FIRST` users with `ReqUserInfoList(ids, 370)`. The 370 tag is what lets the casual look recognise the answer as its own, the same way its footer's page requests do. If the list is empty, I send no info request. I considered having the casual look activity handle 370 itself. Keeping the data in the parser means the list is filled even when the screen isn't in front, and the screen only has to show what arrives.

For the packs, I change ownership and balance only when the status is 0. A failed purchase leaves both alone but still broadcasts, so the screens show their failure toast. A bought pack goes into `addMyFaceList` with its package id. A given pack only updates the balance. Whether the pack is now owned is the receiving friend's side of things.

In `setRecomendFriends` I store `getAdd_friend_flag()[i]` on each Friend_Data entry. The setter on Friend_Data and the dialog's use of the flag still need a look in those files.

The tests should pin these down. Look around should list every seeded user except the one logged in, and clicking a row should open that user's page. Giving a pack should deliver a message with the pack id to the friend and leave him owning it, and giving it again should fail. Adding a suggested user who approves requests himself should open the request-words field, deliver a type 2 message with those words, and refuse a second request.